The splash screen code is hard to read and easy to break. It compares the VPN connection state against a bare number, casts values from the proxy list by hand, and reuses the name `userDefaults` for a local that hides the field of the same name. Locals named `currentTimeMillis` hold durations, not clock readings, and one method creates a settings object it never uses. I want this tidied so the intent is clear and shared with the other screens, while startup behaviour and the analytics events stay exactly the same.

Right now the splash activity reads the version name into a temporary only to pass it to `binding.tvVersion`. It picks a proxy by hour of day and casts the list entry with `(String)` before calling `setBase_url`. After sign-in it creates a second `UserDefaults` named `userDefaults`, which hides the field with the same name. It computes several durations into locals called `currentTimeMillis`. The connection poll checks `service.getConnectionState() == 5`, and the method that builds the next-screen intent creates a `UserDefaults defaults` that nothing after it reads, because the branches use `userDefaults`. None of this is wrong at runtime, but each piece invites a mistake. A reader has to know that 5 means connected. They have to notice that the local `userDefaults` is not the field, even though the comment above it warns of exactly that. And a local named after the system clock is easy to read as an absolute time.

The fix is renaming and using named constants, not restructuring. I'll rename the shadowing local to `defaults` so the field name means one thing. I'll rename the duration locals to `elapsedMillis`. I'll compare against `OpenVpnService.STATE_CONNECTED` instead of 5, and drop the dead local. The analytics key stays the string "currentTimeMillis" in every bundle. Changing that key would break whatever reads the events, and this work should not touch the data, so only the Java name changes.

I prefer named constants on `OpenVpnService` over a local constant or an enum here. The connected screen's switch over states 1 to 6 and the Robolectric tests compare against the same raw numbers. One set of constants on the service that owns the state keeps them all in step. An enum would mean changing `getConnectionState()` and every caller, which is more than this needs. So the service needs `STATE_AUTHENTICATING` through `STATE_DISCONNECTED` with the same values as today: 5 for connected, 6 for disconnected, and so on. Otherwise the swap quietly changes behaviour. I still need to confirm those constants exist or add them.

Dropping the `(String)` casts only compiles if `getProxyArrayList()` returns a typed `List<String>` or `ArrayList<String>`. I need to check its declared type on `UserDefaults`. The same goes for the instance reached through `Application.getInstance().defaults`. If it is a raw list, the cast has to stay or the getter needs a type parameter.

There are two edge cases with the renames. In the sign-in block, the new local `defaults` must not collide with another `defaults` already in that scope. Later request code calls `defaults.getFirebaseAuthUId()`, so something named `defaults` is used nearby, and I need to check that its scope does not overlap this block. When I remove the unused local in the intent method, I must check that nothing further down that method still says `defaults`. If a field of that name exists, such a reference would silently start pointing at a different object instead of failing to compile. The proxy logic stays as it is: it only swaps the base URL when the list is non-empty and longer than the hour index.

Tests should pin down that behaviour is unchanged. The splash screen should still go to the connected page when the service reports the connected state. The existing split-tunnelling and premium-screen tests can assert on `STATE_CONNECTED` and `STATE_DISCONNECTED` instead of 5 and 6. A check that the startup analytics bundles still carry the "currentTimeMillis" key would catch an accidental rename of the event data.